When offline files are cleaned up, the thumbnail cache eviction goes through image-loader classes with unreadable names (f_2, j, single-letter calls). This makes the cleanup hard to follow and maintain. The code should use the image loader's real, descriptive API so the thumbnail removal is easy to read.

In OfflineFileCleaner, for each non-empty thumbnail url of a sheet entity, the code calls f_2.a(), then imageLoader.b(), then j.a(urlString, imageLoader.b.p). The intent seems to be: get the image loader singleton and remove that url from its disk cache, but every name is opaque. I am replacing this with ImageLoader.getInstance() and DiskCacheUtils.removeFromCache(urlString, imageLoader.getDiskCache()), using the universal image loader's public names. The bare imageLoader.b() call is unclear; it probably only checks that the loader is initialised. I drop it, so getDiskCache() should be checked for how it behaves before the loader is configured. The same move to readable names is happening elsewhere, for example LocalBroadcastManager in MainContentProvider.

The empty-url check and the loop over sheetEntity.thumbnails stay as they are. Other call sites that still use the old image-loader names probably need the same update. A test should confirm that after cleanup a cached thumbnail url is no longer in the disk cache, and that an entity with an empty url is skipped.